In the install referrer receiver, each value read from the parsed referrer map is cast to String, even though the map already yields strings. The casts are noise: they make the code look as if the map held loosely typed values, and they add clutter around the campaign override logic. Please tidy this up without changing what gets stored or assigned.

Right now the receiver reads utm_source, utm_medium, utm_content, utm_campaign and adgroup_id from referrerMap with an explicit (String) cast each time, both when writing them to the SharedPreferences editor and when assigning utmSource, utmCampaign, utmContent and utmMedium. The map is probably declared with String values already. The call referrerMap.get("utm_source").equals(...) works without a cast, and put("utm_campaign", adgroupId) takes a String. So the casts do nothing, and I want to drop them. I'll confirm the declaration before editing, because if the map were raw or held Object values, removing the casts would break compilation.

Dropping a cast from String to String changes nothing at runtime. Null values from absent keys still go straight to putString and to the fields. The facebook adgroup override still requires a non-null, non-empty adgroup_id before it replaces utm_campaign. I'm leaving the existing equals call on a possibly missing utm_source alone, since this is only a tidy-up. A test should pin down that the stored preferences and fields are identical for a normal referrer, one with an apps.facebook.com source with and without adgroup_id, and one missing some keys.